The utility class that wraps Android SharedPreferences is named SharePerformanceUtils, a misspelling that suggests it has something to do with performance. That misleads anyone reading the login checks and payment flags. Rename it so the name says what it is, and keep every caller working exactly as before, including the settings screen.

SettingActivity reads the stored "loginFlag" from the "USER_INFO" store twice through SharePerformanceUtils().getShareInfoInt. The first read chooses the login button text: "立即登录" unless the value is exactly 1, otherwise "切换账户". The second read dims and disables logout when the value is not 1. The only problem is the class name. It misspells SharedPreferences, so it hides that these calls read persisted user state. I rename the class itself to SharedPreferencesUtils rather than adding an alias or a wrapper, because a wrapper would leave the confusing name in use.

Because this is a pure rename, every reference has to move together or the build breaks. That covers the list activities, PlayLivePlayActivity, FragmentStudy's setShareInfoBool("WX","wxc",true) and probably more files. The keys, store names and the != 1 comparisons stay exactly as they are. I still need to search for any reflective or string-based reference to the old name. The build compiling cleanly is the main check. A small test should confirm that a stored loginFlag of 1 still gives "切换账户" with logout enabled, and any other value still gives "立即登录" with logout disabled at 0.4 alpha.